When the active driver changes, the repository's chatroom list does not reliably follow the new driver-specific query (or the all-chatrooms query when no driver is set). The internal observer should always track exactly the current query so the cached chatroom list stays correct.

Right now updateObserversForDriverId removes chatroomsObserver from liveChatrooms, reassigns liveChatrooms to a fresh Room LiveData from mChatroomDao (filtered by activeDriverId, or all chatrooms when it is null), and calls observeForever on that Room LiveData directly. The repository's own observer is therefore tied straight to the DAO's LiveData instance, which is probably also handed out or watched elsewhere. That coupling likely explains why the observer does not cleanly follow the switch.

I want the observer on a LiveData the repository owns. So I derive liveChatrooms2 from liveChatrooms with Transformations.map using an identity mapping, observe that, and remove the observer from liveChatrooms2 on the next switch. liveChatrooms itself stays the raw DAO result. liveChatrooms2 needs a field declaration and must be set up and observed before updateObserversForDriverId first runs. Otherwise the first removeObserver call hits null. A test should switch the driver more than once, including to null, and check that getChatroomList reflects only the latest query.